Late rounds offer twelve choices, but the screen only ever draws three columns of three, so three choices never appear. The help demo is also meant to show a digit from a round between 4 and 9, yet it lays out some other round. Both should match.

The choice-layout loop in DigitRecallScreen hard-codes three columns and centres a block three tiles wide. Nine choices fit, but once `choices` holds twelve, the fourth column is never placed. The rows stay at three, and the vertical gap still assumes four rows of tiles (three of choices plus the answer slot). So only the column count should follow `digitCount / 3`, and the horizontal centring should use that same width. This is probably cleaner than branching on the round number, because `digitCount` is what sizes the choices.

In `setState` case 3, the demo's `round` is drawn from 4 to 9 only after `computeLayout()` and `layout(2, 0)` have run. The demo therefore lays out whatever round was current before, and `target` probably comes from that. I need to set `round` first. A test should fix the digits so that round k keys digit k. It should then check that the demo's `target` equals a round of at least 4, and that each of the three rows shows as many boxes as `choices.length / 3`.